The per-week row object that the Islamic calendar builds and the adapter reads has misleading field names. The field called `year` actually holds the number of days in the row. The field called `month` holds the row's index. `dayColors` holds pasaran (five-day market cycle) indexes, `dayNames` holds day-of-month numbers, and `dayEvents` holds Hijri dates. Anyone reading the grid-filling code has to keep this mapping in their head, and comments in several places exist only to explain it. The fields should be named for what they hold, with no change in behaviour.

The adapter walks `monthData` row by row. For each non-null row it decides between two layouts. A row fills from the left when its index is nonzero or it has at least seven day entries. Otherwise it is a partial first week, right-aligned so that the cell at column `di` takes index `year + di - 1 - 6`. Everything keys off `year` (really the day count) and `month` (really the row index). `dayColors` is looked up in `CalendarConstants.pasaranNames`, `dayNames` supplies the day label, and `dayEvents[..].values[2]` supplies the Hijri day. The logic is fine; the names are the problem, and the comments explaining "year=3" prove it.

Deriving meaning from context or adding more comments would keep the confusion alive. The honest fix is to rename the fields on MonthData itself to `row`, `dayCount`, `pasaranIndexes`, `dayNumbers` and `hijriDates`. That forces every reader to change in step. In IslamicCalendar, `buildMonthWeeks` fills these fields, so its locals need the same treatment: `weekday` becomes `pasaran` and `dc` becomes `daysInRow`. I'll rename the `todayMonth` parameter to `hijriMonths` too, since it collects Hijri month numbers, and the constructor parameter `startOfweek` as well. The comments that apologise for the naming get rewritten to just describe the values.

In the adapter this is a mechanical substitution. The conditions, the index arithmetic `dayCount + di - 1 - 6`, the blank-padding branches and the `themeColors[theme][di + weekStart]` lookups must stay exactly as they are. Any slip there would shift days between columns. The inline comment about the right-aligned mapping keeps its example, now phrased with `dayCount=3`. I should also grep for any other readers of these fields, since anything missed will fail to compile, which is the useful outcome of a rename.

IslamicCalendarTest's `day` helper reads the same fields to compute a column and return the pasaran index and Hijri values. It must be updated with the new names while keeping its column formula. It already serves as the pin: expected columns, pasaran indexes and Hijri dates for known dates should be unchanged after the rename. A partial first week is the case worth checking explicitly, since that is where the index arithmetic lives.